The service classes that use WasResourceUtil, including ResourcesMetaDepList, cast the results of its conversion helpers to the type they already return. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In ResourcesMetaDepList the loop over the dependency DTO array builds a ResourceDepVO, calls WasResourceUtil.convertRscDepDto2Vo, and casts the result back to ResourceDepVO. The output loop does the same with convertRscDepRetVo2Dto and ResourceDepRetDTO. These helpers probably declare the concrete VO or DTO as their return type, so the casts do nothing. That should be checked in WasResourceUtil before dropping them. If a helper returned a supertype, removing the cast would break compilation.

The fix is to delete the redundant casts and change nothing else. The ones worth keeping are the casts on an Iterator's next() result, such as the cast to ResourceDepRetVO. Those still matter unless the collection is generic. The same cleanup applies to sibling services like ResourcesMemberFieldList, ResourcesCallHierarchyList, LockSynchronization and ResourcesDelete. No new test is needed. A clean compile, and the existing tests behaving the same, show that nothing changed.